Copied media files can collide. The copier keeps only the last 17 characters of a name, so two different source URIs with the same trailing name land on the same file in the copy directory, and one overwrites the other. Each distinct URI should get its own copy.

Today the copy routine takes the file name derived from the URI and, when it is longer than 17 characters, cuts it down to the last 17. It then writes into the copy directory from getCopyDir, which always uses the image directory even for video URIs. Two different URIs that end in the same name therefore map to the same target path. The second copy clobbers the first, or a caller reuses a file that belongs to another item. Truncating is the cause, not sharing one directory across media types.

I want a prefix that is deterministic per URI, so the same URI still maps to the same name. A random or timestamp prefix would break that. The prefix also needs a fixed length, so the name stays bounded after truncation. An MD5 hex digest of uri.toString() does both, and I join the pieces with an underscore. I am not hashing for security here, only to get a stable identifier. I still need to check whether any code looks up copies by the old unprefixed name. A test should show that two URIs with identical trailing segments produce different paths, and that the same URI twice produces the same path.